Three test methods in BrowseTest have vague names: searchJob, categoryJob and folderJob. When one of them fails, the report does not say which behaviour broke. Each test should be renamed to describe what it checks, so that failures can be read at a glance.

Each of these three tests exercises a whole flow. searchJob starts the server, builds a SearchActivity and searches for "star" into a CollectActivity. categoryJob starts VodActivity from a bare Activity with a single category. folderJob searches for "box". From the bodies I infer what each name should say. The search test shows results from every site and opens videos. The category test pages through folders and opens videos. The folder test checks that each folder counts its own pages and that going back restores the previous state. I am only renaming the methods and leaving their bodies alone, so behaviour and assertions do not change.

I am not splitting the tests into smaller ones. That would change what gets covered and how often the server setup runs, and the goal here is only clearer names. Test methods are found by their @Test annotation, not by name, so nothing else should need to change. It is still worth a quick search for any filter or script that selects these methods by their old names.